The web view activity's toolbar code is cluttered with needless noise. Dimension values passed to TypedValue.applyDimension carry redundant float casts, and the title ellipsis is looked up by a string name at runtime rather than by enum value. This is a cleanup, and the toolbar should look and behave exactly as it does now. It matters because the current form is harder to read and hides typos until runtime.

In ADWebViewActivity, the toolbar button's width, height and left margin, plus the title's left padding, all go through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Each literal is cast, as in (float) 15, (float) 10 and (float) 40. The parameter is a float, so Java widens the int literal on its own and the cast is noise. The title's ellipsis is set with TextUtils.TruncateAt.valueOf("END"). That resolves the enum by name at runtime, so a misspelled string would only fail when the screen opens, not at compile time.

I'm dropping the casts and referring to TruncateAt.END directly. I'm not introducing a shared helper for dp conversion even though the pattern repeats, because this pass stays behaviour-neutral and minimal. The computed pixel values, margins and padding are unchanged, and so is the single-line ellipsized title. A test therefore only needs to confirm that the layout params and the title's ellipsize mode match today's, with END at the end of the line. Other files in the same cleanup probably need the same treatment, and I'll check them separately.